Several view-binding classes have comments saying certain view ids come from butterknife.R, but the code actually reads them from com.gedc.waychat.R. Anyone checking why a lookup fails is pointed at the wrong R class. The comments should name the class the ids really come from.

In this binding, the comments say the imported R is butterknife.R and that the icon id comes from it. The sibling bindings name com.gedc.waychat.R in code right below comments that still say butterknife.R. Here the lookup uses a bare R.id.icon, so the import is probably com.gedc.waychat.R, and I still need to check that import line. The fix is to correct the comments rather than the code. Switching the code to butterknife.R would change which integer ids the lookups use and could break binding.

Runtime behaviour stays the same: the inflate and bind logic, the layout constant from com.branoro.connect.R, and the com.branoro.wrap.R lookup are untouched. The other bindings need the same wording fix. I'll search the project for any remaining "butterknife.R" mentions so none are missed. There is no behaviour for a test to pin down, so a clean build plus that search is enough.